The drive-service start and stop calls in TripManager pass bare integers (1, 5 and 6) as the command telling the trip and Gallevo services what to do. The same integers (2, 3, 4) recur across the receivers, EndState and GallevoImpl. Nothing ties a number to its meaning except nearby comments, and those have already drifted. A reader cannot tell what "6" does without tracing the service. The calls should name the command they send, so intent is clear at each call site and a mistyped number is harder to slip in.

Right now stopDriveServices calls GallevoServiceManager.startTripService with 6. startDriveServices sends 5 when phone-tap detection is configured and supported. Both drive-start paths call GallevoImpl.startGallevoServiceAndWait with 1 before the sensor and location work. The only key to these numbers is a comment claiming 6 ends and 5 starts the drive-time services. The receivers do the same thing with 3 and 4, and GallevoImpl passes 2 as a callerId to startDriveTracking. The values only mean something inside TripService's command handling, so every caller has to know that table by heart.

I'll give each command a named constant on TripService and have callers use the names: START_FOREGROUND, START_MANUAL_DRIVE, STOP_FOREGROUND, MAYBE_START_AUTO_DRIVE, START_OVERLAY and STOP_OVERLAY. Putting them on the class that interprets them is better than local constants in TripManager, because the other callers need the same vocabulary. An enum would be tidier, but these numbers travel as service-intent extras and the method signatures take ints. Keeping ints with names leaves the wire values and the signatures alone. I'll rewrite the stop comment to speak in terms of STOP_OVERLAY and START_OVERLAY. GallevoImpl's setup call to startGallevoService uses 1 from a different source, so that one should get its own GallevoService constant rather than reuse TripService.START_FOREGROUND just because the number matches.

The constants must keep the exact old values, or the service's dispatch changes behaviour without any warning. The main check is a small test asserting each constant equals its former literal. Apart from that, existing trip start and stop tests should pass unchanged. TripManager needs an import of TripService. I'll also sweep the other callers so no bare literal is left behind.